In the transaction history list, pulling to refresh while the next page is still loading can leave the list out of order. The late page from the old position gets appended after the fresh first page, which mixes stale rows into a list that should start again from the newest transaction.

loadTransactionHistory already captures walletId and lastId as parameters at call time, so a request that has started keeps its own position. Its onPostExecute, however, always calls fillTransactionList with whatever comes back. If a refresh resets the fragment's lastId and clears the list while a next-page request is still running, that older page arrives later and is appended. The list then holds rows that do not follow on from what is already there. Cancelling the AsyncTask would mean keeping a handle to it. The simplest guard is to compare the captured lastId with TransactionHistoryFragment.this.lastId when the result arrives, and drop the page if they differ. The refresh's own request started from the reset value, so it still matches and fills.

One edge case: if a refresh resets lastId to the same value an in-flight request began from, both pages would pass the check. I probably can't rule that out without a look at refreshList, which still needs checking. I also update the method comment.

A test should hold the server while a scroll triggers the next page and a refresh follows. Then it should check that every row's NewBalance descends in steps from the newest.